When a spec and quantity are chosen, the goods page shows the total in double form. A price of "5" times 2 shows "10.0", and decimal prices can show float artifacts. The total should keep the price's own decimal places, so "69.90" times 3 shows "209.70". The spec dialog's price should match.

In GoodsActivity, the spec listener parses data.getPrice() with Double.parseDouble, multiplies it by selectedNum, and writes the double into txt_price. The text is therefore whatever Double.toString produces: trailing zeros are lost ("98.0" instead of "98.00"), and binary rounding can add stray digits. ShoppingGoodsSpecDialog.setAllPrice does the same before prefixing "￥". I want to multiply in BigDecimal built from the price string and the quantity. The product's scale then follows the price's scale, and exact decimal arithmetic avoids the float noise. I choose this over formatting the double with a fixed two decimals, because that would hard-code the precision instead of keeping what the backend sends.

BigDecimal's toString can switch to exponent notation for some scales, but ordinary prices probably won't trigger that. A non-numeric price still throws, as parseDouble did. Both screens need the change, along with the import in the dialog. The test should expect "98.00" on the page and "￥98.00" in the dialog after one increment.